WorkDatabase2 keeps two duplicate public fields. `context` is typed as Configuration and holds the configuration rather than a Context. `scheduler` repeats `schedulers`. Callers can read the wrong thing by name. The class should expose only the correctly named fields: `database`, `supportDatabase`, `configuration` and `schedulers`.

Right now WorkDatabase2 subclasses WorkManagerImpl and copies constructor arguments into public final fields. Two of those fields are aliases. `context` is declared as Configuration and is assigned `configuration`, so despite its name it never holds the Context that is passed in. `scheduler` points at the same List as `schedulers`. The `context` name invites a reader to expect an Android Context, and the two names for one list add noise. The header comment even says the fields exist "under the names callers read them by", which makes the aliases look intentional. I'd rather remove both than retype `context` to hold the real Context, because the point of the fields is to mirror the getters. I'll also reword the comment to match.

Anything that reads `.context` or `.scheduler` on this class will stop compiling. I need to search for those uses and move them to `configuration` and `schedulers`, checking whether any caller actually wanted a Context. A test should check that `configuration` and `schedulers` are the same instances passed to the constructor.